The abstract hook in CommentWidget that each comment holder overrides is called `gotoLogin`, but nothing in it logs anyone in. It only sets up the helper or service that later comment submission depends on. The misleading name confuses anyone reading or implementing a holder. It should be renamed to say what it actually does.

In ActivityShareHolder, `gotoLogin` lazily creates `helper` on the first call and reuses it after that. `submitComment` needs that helper and quietly drops the comment if `helper` is null or the activity id is empty. CommentWidget calls the hook once after `bindViews` and `initListView`. DynamicCommentHolder uses it to create `commentService`, CourseShareHolder uses it to create `shareHelper`, and PublishBottomHolder leaves it empty. None of them touch login, so the name is simply wrong. I'm renaming it to `initCommentModel`, which describes the work every override does. Adding a new method and deprecating the old one would leave two names for a single hook with no benefit.

Because the method is abstract, the declaration, the call in CommentWidget, and every override have to be renamed together, or the subclasses stop compiling. The comments that mention `gotoLogin` also need updating: the ActivityShareHolder comment next to the null-`helper` check and the CourseShareHolder class doc. Behaviour stays the same. A test should check that after the holder is set up, submitting a comment with a valid activity id reaches `helper`.